When a task document is opened on the device, its task rows are not fetched from the server at that moment. The test setup previously relied on a global setting to make task rows come with the document heads. Templates can be configured to load rows on open, but opening such a document should actually pull the current select and insert task rows from the server. That way the operator works against up-to-date task quantities. Any server error should be shown to the user.

Right now, opening a document in NewDocActivity sets the filter view, builds the steps, shows the base step and starts group work. Nothing fetches task rows from the server. The template can carry a load-rows-on-open setting, probably read through getLoadRowsOnOpen, but the activity never acts on it. I'll add a step just before startGroupWork. It returns early unless the template asks for loading, web use is on, and the document is not a DocEgaisOpt. EGAIS wholesale documents probably have their own row flow, so I'm leaving them out.

The network calls can't run on the UI thread. I'll use a background thread that calls SOAP.GetDocRows with "GetDocRowsSelect" for the Select task table and "GetDocRowsInsert" for the Insert task table, then runs doc.checkDetails(). Back on the UI thread, it refreshes the current fragment only if that fragment is a DocFilterFragment, since the user may have moved on. Any exception goes to showDocError.

A test should open D00001 with a template that sets DMLoadRowsOnOpen=true and wait until the screen shows the task quantity, e.g. "Хлеб белый\n0 / 5". It should not rely on DMSettings.LoadRowsWithDoc.